The connection settings class names its fields after protocol concepts (hold, secure, request id, pipelining), but the app uses them for unrelated preferences. The "request id" holds the debug log mask, and "hold" decides whether the console connects on its own at startup. Anyone reading the settings or the screens that edit them is misled, and the stale comments make it worse. The fields and their setters should be named for what they actually store. Settings already saved on devices must keep loading with the same values, including records from versions below 1.8.

Today the settings class holds four fields, `hold`, `secure`, `requestId` and `pipelining`, next to the proxy, polling and heartbeat settings. The constructors default them to true, true, 0 and true. `serialize` writes them in that order as boolean, boolean, int, boolean. `deserialize` reads them back the same way, and reads `pipelining` only when `ver >= 1.8f`. Otherwise the field keeps whatever value it already has. The names do not match how the values are used. The startup code passes `config.requestId` to `SelvirenClient.setLogMask`, and the settings screen does the same after saving. The startup path checks `config.hold` to decide whether the console should behave as if "Go online" had been pressed. So I am renaming to `autoConnect`, `version10`, `logMask` and `soundEnabled`, with matching setters (`setAutoConnect`, `setVersion10`, `setLogMask`, `setSoundEnabled`). The comment claiming the request id "is stored as is; nothing here advances it" has no meaning for a log mask, so it goes.

I am renaming rather than adding new fields next to the old ones, because the stored record has to stay exactly as it is. Each position in the byte stream already carries the value users set. I keep the same write and read order and the same types, so an existing record decodes into the renamed fields unchanged. The defaults stay the same in both constructors. The `ver >= 1.8f` guard stays on the last boolean, now `soundEnabled`, and its comment is reworded to name the sound flag. A version below 1.8 still leaves that field at its prior value, true for a freshly built object.

The same mismatch exists in the account settings. `useSecure` actually stores the answer to "Is this a NEW account?", and the comment on the settings screen admits it. I am renaming it to `newAccount` with `setNewAccount`, and the `session` roster cache to `roster`. The account serialization order stays the same there too. The callers need updating: the settings screen reading `config.logMask` and `account.newAccount`, and the startup code reading `autoConnect` and `logMask`. I still need to check every other user of `setSecure`, `setHold`, `setPipelining`, `setRequestId` and the old field names, because anything left behind will fail to compile. That is the main guard here. `version10` and `soundEnabled` are named after their apparent use, and their readers need a look to confirm it.

A test should serialize a settings object with non-default values and deserialize it, checking that all four fields round-trip. It should also decode a byte array built in the old layout and check that the values come out unchanged. Finally, for a version below 1.8, it should check that `soundEnabled` is not read and keeps its prior value.